The upload tasks cast the result of `webService.getResponseObject()` to `Base` even though the `WebService` is already declared as `WebService<Base>`. The casts are redundant noise repeated across many tasks. Remove them so the code leans on the generic type and reads cleanly.

In the past-COVID-history upload task, a `WebService<Base>` is built with `Base.class` as the response class. The code then writes `Base base1 = (Base)webService.getResponseObject();`. The null check and the list handling that follow only need a `Base`. The explicit cast suggests `getResponseObject()` was once declared as returning `Object`, or that people just didn't trust the generic. If it now returns the type parameter `T`, the cast does nothing. I still need to check the `WebService` signature. If it returns a raw `Object`, the unchecked cast has to move inside `getResponseObject`, or this assignment won't compile.

The same pattern shows up in AddSyncDetailsTask, AddSF36Task, AddMedicationTask, AddPadaDetailsTask, AddNutriSupHouseholdRegTask, and probably other tasks too. I'll drop the cast everywhere at once rather than leave the code inconsistent. Behaviour should not change: a null response still reaches the `base1!=null` guard, and an object of the wrong type would fail at the same assignment. A successful build covers this. Existing upload tests, if there are any, should still pass without edits.